When a group is shared or unshared through its editor, only the group row changes. The hosts inside it, and what those hosts depend on, keep their old sharing state. A team mate then gets an empty shared group, or unshared hosts stay on the team. Changing a group's sharing in the editor should carry the change to everything the group holds and its hosts use.

Today onGroupUpdated writes the SSH and telnet configs through ConfigWriter, passing model.isShared(). It marks the model updated and puts it over its row, and then stops. The group's own config rows follow its sharing flag, but its hosts and their dependents never learn about the change. The sharing screens go through SharingHelper, which already knows how to share or unshare a group's contents and tidy up dependents. So I want to call SharingHelper's setGroupShared from here rather than copy that walk into the save callback.

I only call it when `old` exists and its isShared differs from the model's. That way an ordinary edit of a shared group does no cascade work, and a missing old row is skipped. The call comes after putItem, so the helper reads the stored group. Tests should share a group with hosts through the editor and wait until a host is shared. They should also check that a team mate's fresh device receives the group with its hosts after sync.